The logging wrapper in com.zenrolio.foundation.util.logging is called Log2, a confusing name that suggests a second version of something that doesn't exist. It should simply be named Log everywhere it is used. Logging behaviour must stay exactly as it is.

Today Log2 is a final class that wraps a Logger. LogFactory.createLogger builds a Logger with a new LevelFilter and PlatformLogger and returns it wrapped in a Log2. In AdController, the code that sets up ads imports Log2 and keeps a local `final Log2 log` taken from AdMediatorView. It uses this to log a count of the ad unit configurations before handing the same Iterable to the request.

I'm doing a plain rename of the class, its constructor, and every reference to it. Java has no type alias. Because the class is final, I can't leave a Log2 subclass behind as a transition shim, so every user has to switch at once: LogFactory, AdMediatorView, AdContainer, NetworkStatus, the usage loggers, TaskFactory, ProviderRecognizer and the rest.

Some things need a look:
- The new name could clash with android.util.Log in Android classes that import both. Those classes would need a fully qualified name.
- AdController reads `AdMediatorView.log`, while AdMediatorView declares its static field as `logger`. I should confirm a `log` field exists there with the renamed type.

Passing the build is the main check. A small test should confirm that createLogger still returns a working Log that honours the level filter.